In the structured-content link runnable, the clicked link is held in a local called `str`. That name says nothing, and the same value goes both to the delegate and into the broadcast extra. Readability should improve without changing any behaviour, so the notification path is easier to review alongside the other conversation runnables.

Right now `run()` copies `this.uri` into a local named `str`. It passes that to `dispatcher2.delegate.onTextReceived`. It then builds an intent with the action "LP_ON_STRUCTURED_CONTENT_LINK_CLICKED", puts the same value under "LP_LINK_URI_EXTRA", and sends it through `LocalBroadcastManager`. Nothing is broken. The generic name just hides that the delegate and the broadcast receive the same URI. I'm renaming the local to `uri` to match the field, the same way `ErrorRunnable` is getting `message` and the conversation tasks are getting `conversationId` and `targetId`.

I could drop the local and read `this.uri` directly at both use sites. Keeping a named local is the smaller edit, though, and it keeps the same shape as its sibling runnables. The order stays the same: delegate call first, then broadcast. The action and extra key strings are untouched. `dispatcher2` and `c` keep their names, which keeps the edit narrow. No other code has to change. A test that checks the delegate gets the URI and that the broadcast carries it under "LP_LINK_URI_EXTRA" should still pass unchanged.